The main screen's page-change listener toggles the bottom tab icons and the free-ad banner through single-letter binding fields (c, d, e … k). These names do not match the main screen's view binding, which the other main-screen code is also being moved onto, and they make it impossible to tell which icon each line touches. Make the listener use the binding's real, descriptive view names so the main screen builds against one consistent binding. Each page must keep its exact current tab highlighting and banner behaviour. It matters because the tab bar is the app's primary navigation.

Right now, when a page is selected, the listener stores the position in activity.currentPage and casts activity.binding to ActivityMainBinding. For positions 0 to 3 it then sets a fixed pattern of VISIBLE and GONE on the fields h, i, j, k, d, e, f and g, hides c on pages 2 and 3, and calls activity.resetBottomBarDelayed(). Any other position only updates currentPage. The logic is fine. The problem is the field names. The main screen's binding class exposes rootView, adBoxWelcome, viewPageContent, ivIndexFreeAdBanner, vPayPreferential, and, for each tab, a large icon, a small icon, a label and a click box. It has no single-letter fields, so this listener cannot compile against it.

To rename safely I need to recover what each letter means from the patterns, not guess. Every tab has a pair of icons, and in each branch exactly one member of a pair is visible. The pairs are h/i, j/k, d/e and f/g. Page 1 shows h, page 2 shows f, page 3 shows d, and page 0 shows j. That makes h/i the wallpaper pair (ivTabWallpaper, ivTabWallpaperSmall), j/k the widget pair, f/g the theme pair and d/e the mine pair. In each pair the first is the large "selected" icon and the second the small one. The field c is hidden only on pages 2 and 3. Elsewhere it is animated along translationY and toggled by the animator listener. That is the free-ad banner, ivIndexFreeAdBanner. One slightly surprising result is that page 0 highlights the widget tab and page 1 the wallpaper tab. I keep that ordering exactly as it is, because changing which tab lights up is not part of this work.

The other option the code suggests is to leave the listener as it is and add letter-named aliases to the binding. I reject that. It would keep the same opacity that makes this code hard to check, and the sibling code is already converging on the descriptive names: MainActivityRunnable's banner slide and MainAnimatorListener, which used yet another name, animatedView. One naming scheme across all main-screen callers is the point. So this is a pure rename with no change to any branch, value or call order. I also update the comment about which pages leave the banner alone so it names ivIndexFreeAdBanner instead of binding.c.

Edge cases stay as they are. Pages 0 and 1 still do not touch the banner, so whatever the runnable's animation last did to it persists. Positions above 3 still fall through every branch and only record currentPage. The early exit at the top of the method is untouched. resetBottomBarDelayed() is still called once per handled page.

Other code has to agree with this. The runnable's animator target and its GONE fallback need to move from c to ivIndexFreeAdBanner, and the animator listener from animatedView to the same field. I should search the rest of the project for any remaining letter-field access on the main binding, and also check that the layout ids really generate these field names. The text labels and click boxes are not touched here. Probably they are wired elsewhere, which still needs a look.

A test should set each position from 0 through 3 on an inflated main screen. It should assert the exact visibility of all eight tab icons: one large icon per position, every other tab showing its small icon. It should also assert that the banner is GONE after pages 2 and 3 and unchanged after pages 0 and 1. A case for position 4 should confirm that only currentPage changes.